In the big-class live room, the view model has nowhere to publish whether the teacher is currently on camera, so the screen cannot react when the teacher appears or disappears from video. Room status is also always fetched without a loading dialog, even when the caller wants one shown. The answer-card countdown should be held as a Long.

BigClassLiveViewModel already exposes teacher state through MutableLiveData fields such as isTeacherLeave and isForbiddenWords. Nothing tells observers whether the teacher is on camera. I'll add a Boolean MutableLiveData next to isTeacherLeave so the UI can observe it the same way. Whatever handles the teacher's video events still needs to post to it. The observing view also needs a look, since the new field does nothing until something posts a value.

getRoomStatus calls launchResult with isShowDialog fixed to false. Some callers probably want a visible load, for example when opening the room. I'll give the method an isShowDialog parameter that defaults to false, so existing no-argument calls keep the silent behaviour. This is simpler than adding a second method.

answerCardTime becomes a Long, like breakTime, which is already a Long. Every place that assigns or compares it needs checking for Int/Long mismatches that would now fail to compile.

A test should pin down two things: a no-argument getRoomStatus still passes false for the dialog, and passing true reaches launchResult.